Stopping a running spec does not stop it right away. The runner keeps blocking while it reads the output of the node process until node exits on its own, so the browsers it launched keep running. A stop should end node and every browser it started at once, and let the run wind down promptly. The same stop should still work when the spec finishes normally.

Today the flow built in SpecRunner starts node with output merged into stdout. It reads that stream line by line with useLines, emitting each line as SpecEvent.Output, and only afterwards calls waitFor with spec.timeoutSeconds. The read is a blocking call on the flow's dispatcher, so cancelling the collector does nothing until the stream closes. The stream closes only when node and anything holding its stdout have exited, so a stop leaves node and its browsers alive.

My fix wraps the read and the wait in coroutineScope and launches a sibling job that just awaits cancellation. In its finally block it destroys every process in process.descendants() and then the process itself. When the flow is cancelled, that sibling runs, the processes die, the pipe hits EOF, and the read returns. Interrupting the thread or closing the stream from another thread would be less direct, and killing the processes is what a stop should do anyway. Because the sibling's finally also runs on a normal exit, I treat a normal run carefully. I call stop.cancel() only after waitFor returns, so by then node has exited, or the timeout has passed and destroyForcibly follows. A test should cancel collection while a long-running spec is printing and check that node and its child processes are gone and that collection ends.